The SDK has no view of the host app's activity lifecycle, so signal collection cannot know which activity is in front or when the app moves between foreground and background. Lifecycle tracking should begin automatically once the SDK starts, and there should be a single shared place to read it.

Today WaveServices keeps its shared objects as lazy singletons: adServices, adEventSource and the rest. Its start path, inside the guarded block, records the app's existing default uncaught-exception handler and installs PrivonorExceptionHandler in front of it, once. Nothing registers with the Application for activity callbacks. Signals code therefore has no lifecycle source, and activities created before it first looks would be missed. I'll add a lazy activityHost next to the other singletons. Because the start block already runs only once and already holds app, registering activityHost.getValue() through registerActivityLifecycleCallbacks there means exactly one registration and the earliest possible timing. Registering lazily on first read would miss early activities and could register twice.

ActivityHost itself, an ActivityLifecycleCallbacks implementation, lives in the signals code. It should probably hold activities weakly so it doesn't leak them. A test should check that starting twice registers the callbacks only once, that the registered object is the same instance activityHost returns, and that an activity resumed after start is reported as the current one.